The test meant to prove that a warning does not block validation checks the wrong thing. It reads findings from a generated declaration, but takes the return code from an unrelated sample file. Both assertions should come from the same generated declaration.

Today `Declaration.validate` does three things. It builds the XML from the root attributes and rows, writes it to a temp file marked `deleteOnExit`, and calls `validator.validate(path)`. It then throws away the int that call returns and hands back `validator._findings`. So `aWarningDoesNotBlock` cannot see the result code for the declaration that produced the R15.4 warning. It falls back to validating `samples/declaratie.xml` to get a 0, which proves nothing about the warning case.

I could change `validate` to return the code too, but other tests probably depend on it returning the findings list. Instead I'll move the XML building and temp-file writing into a helper that returns the file's path. `validate` then just calls that helper, validates the path and returns the findings, so its behaviour stays the same. The test calls `validator.validate` on the generated path itself, asserts it returns 0, then asserts `_findings` holds exactly the one warning. The `List` import in the test becomes unused and should go.